The cookie-copy loop that hands HTTP cookies to the WebView uses an opaque buffer name (`nc`) and keeps a throwaway local just to pass the string on. Rename it to something readable and drop the redundant variable. This is part of a wider readability cleanup, and the cookie text and host sent to the WebView must stay exactly the same.

Right now, for each cookie, `WebViewCookieSync` builds "name=value;" in a `StringBuffer` called `nc`. It copies the result into `cookieStr` and then passes that to `cookieManager.setCookie("exam.example", ...)`. The name `nc` says nothing, and `cookieStr` exists only to be passed straight on. I'll rename the buffer to `cookieText` and pass `cookieText.toString()` directly into `setCookie`. That matches the inline-the-temporary cleanup going on elsewhere, such as `JsonUtils` returning `gson.toJson` directly and `CrashHandler` inlining its fallback string.

I could also switch to `StringBuilder` or plain concatenation. I'm leaving `StringBuffer` and the append sequence as they are, so this stays a rename with no behaviour change. The host, the format, and the comment saying that only name and value are copied all stay the same, as does the flush that follows the loop. Any test should check that each cookie still arrives as exactly "name=value;" for that host. It should also cover an empty cookie list, where no `setCookie` call is made.